The long-polling merge code calls the reactive library through short, opaque names: a class `e_2` under an `n` package, with methods `N`, `N0`, `e` and `M`. Nobody can tell what these calls do without digging. The code should use the standard RxJava `rx.Observable` API with readable operator names, the same as the related data classes. Merge behaviour for device states, device statuses and scenes must stay exactly as it is.

In LongPollingUtils, the `e_2` type is used as an observable. `e_2.N(iterable)` creates it from a collection, `N0()` makes it blocking, and `e(...)` or `M(...)` runs the lambda for each element. The other data classes touched alongside this one read the same way: `N` maps to `from`, `C` to `filter`, `X` to `map`, `P0` to `toList`, `N0` to `toBlocking`, and `b()` to `first()`. So I map `e_2.N(x).N0().e(...)` to `Observable.from(x).toBlocking().forEach(...)` in getUpdatedStates and in the scene merge. The device-status loop calls `M(...)` directly on the observable with no blocking step. I translate that to `Observable.from(statusUpdate.devices).forEach(...)` so the call stays structurally the same. `Observable.forEach` subscribes, and an observable built from an Iterable with no scheduler emits synchronously on the calling thread. That means `updatedDevices` should be filled before the builder is used. I don't add a `toBlocking()` there, because it would change the call for no reason. If I'm wrong about the synchronous emission, that is worth a look.

The lambda bodies stay untouched. States whose service is invalid for the device type are still dropped, status ids that are unknown are still ignored, and the scene iterator loop is unchanged. A test should check three things. A status update with an id that isn't in the base data leaves the devices unchanged. Invalid-service states are filtered out. The merged devices and scenes are already present in the built result as soon as the update call returns.